The spacing decoration can only do one thing today: reserve and paint a white strip on the start side for NoteCommentAdapter rows of view types 1, 2 or 3. The shop comment screen also needs rows set apart by a top gap and side padding given in dp, chosen per row and mirrored in RTL layouts. We want that spacing from the same decoration, without changing how the existing comment-strip behaviour looks for current users.

Right now the decoration takes no arguments. getItemOffsets looks up the child's view holder, checks the view type, and reserves the strip width on the start side. onDraw reads the layout direction from the parent and paints that strip white. The new shop comment list wants something else. Only some rows, such as the review cards, should get offsets: a gap above each row and padding on both sides, with start and end swapped in RTL. I don't want to build a second decoration class, and I don't want to branch on view type inside this one, because the fragment knows which rows qualify and the decoration does not.

So I'm adding constructor parameters that all have defaults: isRtl, an optional predicate applies taking the view and its adapter position, spacingDp, and a padding Rect in dp. The existing no-argument call sites keep working as they do now. When applies is given, getItemOffsets skips NO_POSITION, asks the predicate about the row, converts the dp values with dpToPx, and swaps left and right when isRtl is set, then returns early. padding.bottom becomes the bottom offset. onDraw returns early in this mode so nothing gets painted. A test should check three things: offsets are mirrored in RTL, rows the predicate rejects and NO_POSITION rows get zero offsets, and the default mode still paints the strip.